The job reports adapter takes its reports as a generically named user list, yet every entry is cast to NotificationTemplate when bound. The parameter type should state that it holds notification templates, so the signature matches what the adapter actually expects and mismatches are easier to catch.

Right now JobReportsAdapter receives jobReports as a UserList2, and its doc comment warns that each item is cast to NotificationTemplate during binding, so the list must hold only those entries. The name UserList2 says nothing about that. It is unclear why it is called that, and it hints at users. A caller has no cue from the type that anything other than notification templates will break binding. Other adapters around it have the same kind of mismatch, for example LessonsAdapter taking an ItemList2 and TimelineAdapter a TimelineList.

I want the constructor to take a NotificationTemplateList and to import it in place of UserList2. This is a type change only. Binding and the casts stay as they are. Anything that builds a JobReportsAdapter has to pass the new list type. Those call sites, and whatever produces the list, probably still need a look. A compile of the module is the main check. A small binding test with a couple of templates would confirm that rows still render.